The training cancel fragment no longer fits how the project now sets up Hilt injection. The other fragments extending the shared generic base fragment are moving to the same setup. It needs to build and receive its view model and dependencies the same way they do. Its behaviour should not change.

Today TrainingCancelFragment uses the short `@AndroidEntryPoint` form and extends `BaseFragment<FragmentTrainingCancelBinding>` directly. That short form relies on Hilt rewriting the superclass during the build. The other fragments built on the shared base, such as TutorialSettingsFragment and RestorePasswordFragment, are switching to the explicit form. In that form the annotation names `BaseFragment::class` and the class extends the generated `Hilt_` class, passing the binding type and the inflate reference through. I'll do the same here. I'll also import `BaseFragment` explicitly from `com.garlaro.promedica24.shared.ui.base`, because the annotation argument must resolve to that class. Other `@AndroidEntryPoint` fragments in this module still need checking for the same conversion.

`observerCancelState` is expression-bodied on `cancelState.collect`. If `cancelState` is a StateFlow, `collect` probably returns `Nothing`, so the inferred return type would be `Nothing`. I'll declare `: Unit` so the function keeps the shape expected of observer functions, matching the sibling fragments.

A test should confirm that the fragment launches in a Hilt test activity with its view model injected. It should also confirm that the cancel button still toggles progress and enabled state as `cancelState` emits.